The live tab shows only the rank banner and the hot/new room list. The server already groups live rooms by type, but the app cannot fetch those groups, so users cannot browse rooms by type from the live list. Add discovery rows for each room type, shown under the rank banner.

The LiveAPI interface already declares one endpoint per server call. Each is a form-encoded POST under "live/…do?os=android&version=6.2.0" that sends a single "cmd" field, for example findLiveListByType returning LVBBean. No endpoint yet returns the all-types discovery data. The fragment needs a call that takes no parameters. I'll follow the same pattern: add findAllTypeLiveInfo, sending a plain BaseRequest to "live/findAllTypeLiveInfo.do" and returning an Observable of the LiveFindBean model, and add the import for that model. I'm not adding a new request class because the call carries no arguments. Keeping it in this interface means it goes through the same RetrofitService instance and cmd encoding as every other call.

On the caller side, the fragment makes this call only on refresh, zipped with findLiveList. It falls back to an empty LiveFindBean on error so the room list still loads. It also treats a null allTypeLiveInfo as empty. A test should run against the local server: open a room, load the live list, and check that the type rows show up.